The offline tests for the last-news tab and the article screen build their own cache before going offline. They construct a DataCacheController directly and insert hand-written categories and articles, or an article fetched by hand. So they only prove that data planted by the test shows up. They do not prove that what the app stored while online is shown after a restart without a network. I want these tests to cover what users actually meet: content seen online stays readable offline on a fresh start.

Right now the last-news test in TabsTest checks the online list first. Then it creates a DataCacheController on main and adds a "Tenis" category under -130 plus one article. It goes offline, pulls to refresh, and expects noNet to be visible with five rows, the planted tennis row at position 3. ScreensTest does the same kind of thing for the article screen: it fetches article 1002 through ConexionUtil and stores it with addArticle under -129 before cutting the network. Both tests bypass the path the app uses to store what it receives, so a broken write path would go unnoticed.

I'll drop the manual seeding and let the online part of each test fill the cache. In TabsTest I call freshProcess() and then offline(main). I get the FragLastNews tab from a new main(), wait until the list has five rows, and check that rows 0 and 1 show the football and basketball headlines the online step already saw. I'm deliberately not keeping the pull-to-refresh and noNet checks here. The question now is what a cold start renders, not how a refresh fails. In ScreensTest I open ArticleDetailActivity for 1002 while online and wait for R.id.content to show, then go offline and open it again. The JSONObject, ClsArticle, ClsCategory, ClsHolder and DataCacheController imports are no longer needed.

One thing still needs a look: whether freshProcess() really clears in-memory state, so the rows can only come from storage and not from a retained fragment. The tests should pin that the cached rows match the online ones in both order and text.